The job tests reach the menu by driving the nav controller to the global menu destination directly. A real user gets there by tapping the bottom navigation's menu item. The tests should open the menu the way a user does, so they also fail when that entry point is missing or broken.

Today every menu-driven test in this class calls app.navigate with NavGraphTopsDirections.actionGlobalMenuFragment(). That jumps straight to the menu destination and never checks that the bottom navigation shows a menu item or that tapping it works. The log-out test and the consent test both start this way, and so do the chat, orders, coupons, T1 connect, support and app-wide tests. A regression in the bottom navigation would therefore go unnoticed. I'll put a single helper on LaunchedApp, openMenu. It finds the view with id R.id.menuFragment and fails with the visible texts if that view isn't shown. It then clicks the item and idles until the nav controller's current destination is R.id.menuFragment.

A shared helper beats calling performClick inline in every test, because the failure message and the wait live in one place. The consent test pops back to homeFragment right after opening the menu, so the click has to leave a normal back stack. Tests that no longer use NavGraphTopsDirections should drop the import. This file probably still needs it elsewhere.